Call sites throughout the app reach helpers in the ubercms cmsdata package through single-letter names such as J.a, J.k, J.l, H.m and H.e. Nobody can tell from the call what it does: build an error message, show a confirmation, open a date picker, or return today's date. The helpers should have descriptive names, and every caller should keep its current behaviour.

In this file, both failure paths in the file-saving code build a StringBuilder seeded with "252  ". Each passes it with context.getResources() and StringIds.error_occured to J.a, then hands the resulting text to BasePage.showErrorDialog. The one in the catch after callback.run(savedFile) does the same. The name J says nothing, and the same goes for H elsewhere. I'm renaming the helper classes and their methods to describe what they do. J becomes MessageHelper: its message builder becomes appendString, and both confirmation helpers become showConfirm. H becomes DateFieldHelper, with showDatePicker and today. Wrapping the old names instead would leave two names for one thing, so I'm renaming outright.

Here that means changing the import and the two calls. The arguments, the "252  " prefix, and the dialog flow stay exactly as they are. Other callers still need updating, including the "301  " and "541  " sites and the Kotlin ClickDispatcher. J.k and J.l both map to showConfirm, so the overloads must still resolve correctly given their different argument lists. A compile of the whole project should catch any stale reference. A check should confirm the error dialog text still reads the error_occured string with the numeric prefix.